The element serializers write their markup through XmlOutput, but XmlOutput is only an interface, so every caller must supply its own implementation. I want it to be a ready XML writer that writes either to a character writer or to an in-memory stream with a chosen encoding and optional indentation. The part writers need that to produce output directly.

Today XmlOutput declares six methods: writeStartElement with prefix, local name and namespace, writeAttribute, writeAttributeString, writeString, writeEndElement, and lookupPrefix, which returns the prefix bound where the writer stands or null. Nothing in the type itself writes anything. I could keep the interface and add an adapter over com.aspose.slides.internal.xml.XmlWriter. Instead I turn XmlOutput into a thin subclass of that writer. The serializers keep the same type name, and the writer's own methods do the work, so no second layer forwards every call.

The subclass needs two constructors that pass straight to super: one takes a java.io.Writer, and one takes a MemoryStream, an Encoding and an indent flag. I still need to check that XmlWriter offers all six methods with matching signatures, lookupPrefix and writeAttributeString in particular. Any class that implements XmlOutput must now extend it or be dropped, and that needs a look too. A test should check that the markup written to a java.io.Writer is as expected, and that the stream constructor honours both the encoding and the indent flag.